The debug screen tests check what reached the engine by comparing against hand-written strings such as "DebugRoot.dispatchData 1 50", read from the stub engine's single last entry and its count of debug calls. The stub engine now reports every native call in one uniform form: the native's name followed by its arguments in parentheses, comma-separated, kept in a list oldest first. These tests should check that report instead. Each check should look only at the native it is about, so that other engine traffic, such as the running game loop, cannot make a check fail or pass by chance.

Today the debug screen tests assert on `Engine.last()`, a string each stub method formats for itself: "DebugRoot.dispatchData 1 50", "DebugDir.dispatchSelectItem 2 -1", "Sdip.dispatchData" followed by the switch states run together as one digit string, and so on. The held-button check in the direction test counts `Engine.debugCalls()`. `GameTest` is moving to `Engine.reported()`, where each entry reads like "util_JniBridge_nifaceCalc(0,10,20,2,50,60,1,70,80)". With that, these tests should check the same report rather than the old per-method formats.

The old approach compared against whatever call came last. Under the new report the game loop also calls natives, so "the last entry overall" may be a frame call instead of the debug call I just triggered. I'll add a small `notes(function)` helper that filters `Engine.reported()` to the entries starting with the function name plus "(". Matching on the opening parenthesis keeps one native's name from matching a longer name that begins the same way. `assertLast(call)` then takes the name up to the first '(' and compares the whole call string with the last note of that native. If that native has no notes at all, it compares against null, so the failure message shows the expected call next to null and not an index error.

I prefer this to a plain `contains` check on the whole report, which is what `GameTest` mostly uses. Many of these tests press the same control twice and expect the second call's arguments, as with the total-num button going from (1,50) to (0,50), or the right arrow after the left. A `contains` check would pass on the earlier call. Taking the last note of that one native still checks order.

The translation of each expectation has to be exact. The names follow the pattern the report uses: "debug_DebugRoot_dispatchData", "debug_sub_DebugDir_dispatchSelectItem", "debug_sub_DebugSoundTest_playSound", and in the loop over panels "debug_sub_" + the panel name + "_dispatchData(3)". The Sdip case needs the most care. The old expectation was "0010" followed by 36 zeros, which is 40 states. In the new form that is "0,0,1" followed by 37 more ",0", which is again 40 comma-separated values with only the third one set. The sound volume calls become "(channel,40+channel)", and DebugProd's five arguments become a comma-separated list, with -1 kept as written.

For the long-press repeat, I'll count only `dispatchSelectItem` notes through a `DIR_SELECT` constant rather than every debug call. The test waits until at least three more select calls arrive. After the up event and a 600 ms settle, it checks that the count holds still through another 600 ms, and that the last select call is still (2,1). Counting only this native means unrelated debug or loop traffic cannot make the repeat look like it is still running. That needs `Collectors` for the filter.

The tests should pin down the native each control reaches and its exact arguments in order. They should also check that the most recent call of that native is the one the last tap caused, and that repeating stops once the finger lifts. The third entry and the length of the Sdip data need the most care, since a miscount there would slip past a loose check. I still need to look at the rest of the file for other uses of `Engine.last()` or `debugCalls()` outside these hunks.